The certificate selection dialog, DSeleccionCertificadoList, exposes the index of the chosen certificate through an accessor named getAliasCertificado2. The trailing "2" is unclear and suggests a second variant that does not exist. I want the accessor to have a plain, consistent name, and every caller in the verifier view updated to match. Behaviour must stay exactly the same, and the code should be easier to read.

Right now the dialog's getAliasCertificado2 returns jLCertificados.getSelectedIndex(). The dialog uses that index internally to look up the hash, the store and the store password in certificados, almacenesCert and clavesCert. In VerificadorVisorAyuntamientoValenciaView, three separate flows show the dialog and check for RET_OK. Each one then reads alias from getAliasCertificado2 and gets the hash, store and password from the matching getters. The odd suffix is the only problem. Renaming it to getAliasCertificado matches the other getXxxCertificado accessors. I'm choosing a rename over adding a second method or a delegating alias, because two names for the same index would keep the confusion alive.

Because this is a pure rename, the dialog's three internal uses and the three call sites in the view have to change together. Otherwise the code won't compile. I still need to search the rest of the project for other callers of the old name. The return type stays int and the value is the same selected index. That includes -1 when nothing is selected, which the callers only reach after RET_OK. A test only needs to confirm that the code compiles and that alias still equals the selected list position.